The generated view-binding class for the media cloud fragment calls helpers and a click-listener base class whose names are unclear (b_2.a, b_2.b, a_2 with a method a). Its intent can't be read from the code, and the overloaded names blur which call finds a view and which casts it. It should use the view-binding library's own named helpers, with unchanged behaviour.

Today the constructor uses b_2.a(source, id, description) to look up the required indication view. It then uses a four-argument b_2.a overload to cast that view to TextView, and b_2.b to find and cast the tab layout and view pager in one call. The click handler is an anonymous a_2 whose method a forwards to target.loadCategories, which is the retry for a network error. Because a is overloaded for both lookup and cast, the code is hard to follow. I want these calls to go to ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the listener to extend DebouncingOnClickListener. I keep every id, description string and target assignment exactly as they are, so any missing-view error text stays the same.

The key detail is that the overridden method has to become doClick. Otherwise the anonymous class would not implement the base class's abstract method, and the build would fail. The same swap is needed in the sibling binding classes: the list fragment, the title bar, the video editor and the medias fragment. The medias fragment also needs Utils.castParam and a readable permissions import. I should probably check the other bindings for any remaining b_2 or a_2 references. A test should confirm that each field binds to the right type and that a click on indication still calls loadCategories.